Several debug cheat codes in the game screen don't do what they are meant to, because they change state the game never reads. In a level, 1131 wins but saves no stars. 1132 doesn't take back a timed round's win and return to the retry-or-quit state. 1133 doesn't top up the hints the HUD shows. 1321 and 1322 don't unlock or fill the menu entries they target. Testers rely on these codes to reach later content quickly, so each one should act on the state the game actually uses.

Each cheat branch writes to fields that nothing else seems to consult. In state 9, 1131 stores the level loader's hint-level result in `hintLevel` before passing it to `WorldInfo.setHintLevel`. In state 10, 1132 clears `isFinished` and sets `slowTimer` and `spawnCount`, while the timed mode probably keys off `gameOver`, `endTimer` and `phase`. In state 11 it sets `mistakesLeft`, not `gameMode`. 1133 bumps `hintTokens`, but the HUD and the key-0 hint prompt use `bonusCount`. 1321 and 1322 touch `foundFlags`, `subScreen`, `itemCounts` and `currentItem`, when the menus use `unlockFlags`, `menuType`, `slotScores` and `stageIndex`.

I'll point each branch at the live fields and keep the values: gameOver false, endTimer 2000, phase 10; gameMode 4; bonusCount += 10 clamped to 5; every unlock flag true; the selected slot's score set to 10. For 1131 I'm keeping the existing chain through `LevelLoader.getHintLevel` and `WorldInfo.setHintLevel` rather than calling a save routine directly from this spot. In the other files, `getHintLevel` now returns the count of items left, `setHintLevel` saves progress, and `revealAll` refreshes the sprites. So the intermediate value only needs somewhere harmless to live, and I'll keep it in `lastResult`. `GameData.updateProgress` also has to refresh the world unlocks so that the stars take effect.

One thing I'm not fixing here: a second `cheatCode == 1133` branch after the first can never run. It should be reviewed separately, not copied.

Tests should pin down three things. After 1131 in a level, the saved level stars are nonzero and attrs[17] has 0x14 set. 1133 raises `bonusCount` from 0 to 5, and spending a hint through key 0 leaves 4. 1132 on the timed screen leaves `phase` at 10 and `gameOver` false.